Calling openTimer a second time on a ScoreHelper does not start a fresh countdown. It continues from the old count and leaves any earlier Timer still running, so the tag can flip to complete too early. Each call should restart cleanly from zero, with only one countdown active.

Right now openTimer sets the tag and assigns a new Timer to the timer field. It never resets count and never cancels a Timer that may already be running. On a second call the new task picks up wherever count left off and can hit the count > 8 stop almost at once. Meanwhile the old Timer keeps ticking and incrementing the same counter. There is a second problem: the stop branch in the task calls timer.cancel() through the field. An old task that reaches its limit would then cancel the newer Timer and null it out, and it would set tag to 2 on the new run's behalf.

So I reset count to 0, cancel any existing timer, and capture the new Timer in a local final variable that the task uses. The task cancels its own Timer, and it clears the field only if the field still points to that Timer, so a stale task cannot wipe a newer one. A test should call openTimer twice in a row. It should then check that tag becomes 2 only after the second run's full nine ticks, and that timer ends null.